The page-viewer activity has accumulated noise that makes it harder to read and keeps lint warnings going. Float positions are read into a temporary variable only to be cast to int on the next line. Casts are applied to values that are already ints. `final` local variables exist only to copy a parameter or field so that an anonymous Runnable can use it. I want this tidied so the intent of each spot is obvious and the warnings go away. Scrolling, page switching, progress text, zoom detection and HTML loading must behave exactly as they do now.

Wherever the activity scrolls to a page, it reads a view's X position into a float called x1 or x1s. On the next line it casts that to an int x11 or x11s, and then passes the int to smoothScrollTo. This pattern repeats in the page-select handler, the flip handler, the screen-change callback and a delayed Runnable. The float temporaries are never used again, so folding each pair into one expression that casts getX() directly keeps the same truncation toward zero and drops a dead local each time.

Several casts are redundant. When the text WebViews and webcontainer layouts are built, `(int)(g.w)` is passed as the width. Removing that cast only compiles if g.w is already an int, which I believe it is but should confirm in the holder class. `(int) hp2.getCurrentItem()` casts a method that already returns an int. In the touch listener the zoom check computes `(float)hwv/(float)hw`. Because hwv is already cast to float, hw is promoted to float anyway, so dropping the second cast leaves the division and the resulting php value unchanged. Both the SDK-below-17 branch and the other branch contain that expression, and I'll treat them the same way. I'm not merging the two identical branches here; that is a separate question.

The other category is defensive copies made for inner classes. In publishProgress, `finali` copies the parameter i, which is already declared final, so the Runnable can use i directly in the "Downloading …%" text. default_web takes `final int ind` and then copies it into `index`. The sibling method that builds the text HTML does the same copy. The Runnables that call loadDataWithBaseURL can index textWebViews with ind directly. For the sibling method, I still need to confirm that ind is declared final in its signature, or that the compiler level accepts effectively-final captures. In the image-loading path, `filel` copies fileLocation before it is concatenated into imageHtml. That use sits outside any inner class, so using fileLocation directly is fine as long as fileLocation is not reassigned between the old copy point and the concatenation. I'll check that.

I'm deliberately not going further. I'm not restructuring the repeated scroll-to-page logic into a helper, because that touches several handlers with slightly different variables: flag2 versus finali, and webviewscroll versus supermain2sv. A pure mechanical cleanup is easier to verify as behavior-preserving. I'm also keeping the ints for smoothScrollTo rather than using Math.round. Rounding would subtly change scroll targets, while a direct cast keeps the existing truncation.

The edge cases are the captures. If any of the inlined names (i, ind, fileLocation) is not final or effectively final, the Runnables won't compile. Threadindex is still read inside the progress Runnable exactly as before, so its timing behavior is unchanged. Nothing else in other files should need to change, since every edit is local to method bodies and no signatures change.

For verification, the project must build cleanly with no new warnings. The main behaviors to pin down are these. Selecting or swiping to a page still scrolls both the page strip and the thumbnail strip to the correct horizontal offset. The toast still shows the right page number. The progress hint still shows the right percentage. Zoom detection in the touch listener still sets touchflag2 at the same threshold. The text WebViews and image HTML still load the same content into the right index after the 3000 ms delay.